When setup reopens with a language already chosen, it goes straight to the profile form, but pressing back there never brings back the language list. And a user who is already registered who picks a language is sent to the profile form again instead of on to the charging pages.

In `LanguageFragment.onCreateView`, if registration is not completed, `SessionPrefs.isSkipLanguageScreen()` is true and the host is `SetupActivity`, the fragment skips its layout and calls `applyLanguage(SessionPrefs.getLanguage())`. That call probably ends in the listener pushing `ProfileFragment`. Nothing clears the skip flag. So after back pops the profile form, the language fragment builds its view again, takes the same branch, and pushes the form again. I will clear the flag at the moment the skip is used, so it only applies once. The other place to handle this is the back press in `SetupActivity`, but the stale flag is the real cause.

The listener in `SetupActivity` always pushes `ProfileFragment`. When `SessionPrefs.isRegistrationCompleted()` is true, it should push `SetupChargingFragment` instead. I will also update the comment there.

For tests, I want two cases. First: with "de" set and setup started, the profile form shows, and back leads to `LanguageFragment` with "Deutsch" listed. Second: a registered user who taps the English row ends up on `SetupChargingFragment`.